The Robolectric tests for the group-page member list, the Cooperation tab and the group space page each set up the app's Application object eagerly before every test. We want these tests not to pay that cost up front, so the suite stays quicker and less fragile.

Today SharedUserManageActivityTest runs under RobolectricTestRunner with the default application loading. That means the Application is built before every test, whether or not the test needs it. These tests build their activity themselves with Robolectric.buildActivity and set up sign-in against StandInServer. So the heavy app start-up is probably overhead, and maybe a source of side effects they do not rely on.

I'll mark the class with @LazyApplication(LazyLoad.ON), imported from org.robolectric.annotation.experimental, so the Application is only created when something first asks for it. I'm not touching the Robolectric config, because that would affect every test rather than these few. I'll do the same on CooperationFragmentTest and on the new CooperationSpaceListFragmentTest. One edge case needs a look: this test calls RuntimeEnvironment.getApplication(), and activity setup will still force the Application to load. Lazy loading defers it but does not skip it. The existing assertions should pass unchanged, and that is the check.